Handler callbacks across the app's screens compare the reply code in msg.arg1 against bare numbers such as 134 in the downloads fragment. These literals are hard to read and can drift from the codes the request side uses. Every screen should refer to one shared, named definition for each reply code.

In DownloadsFragmentNew, handleMessage always cancels the progress dialog and then switches on msg.arg1. The downloads result is matched by the literal case 134. If the fragment is detached, getActivity() is null and it returns false. Nothing in the code says what 134 means. Other screens have the same pattern with 101, 107, 111, 120, 121, 123, 127, 131, 132 and 133. In PostsActivity even an elapsed-time bound, 2700L, is a bare number. The request side and the handlers can silently disagree. I'll point the case label at a named code, kDownloads, in the utils Constants class. I'll import that class here and do the same in DownloadsFragment and the other handlers.

Java requires a switch case label to be a compile-time constant. So kDownloads must be a static final int with a constant initializer, not a value computed at runtime. Its value must stay 134, or replies will stop matching. The senders of these messages probably still use their own literals, and they need a look so they use the same constants. A test should send a Message with arg1 set to 134 and confirm the downloads branch runs. It should also check that the dialog is still dismissed for any other code.